In the diary list, a diary whose pet no longer exists is dropped from storage, but its row still appears until the data reloads. That row keeps whatever name and head image the recycled view last showed, and each rebind reads and rewrites storage again. Such rows should show the diary's own name with a default head, and storage should be updated once.

In `convert`, when no pet in `myAnimalBeans` matches the diary, the code loads `MMKVUtils.getDiaries()`, removes the item and calls `saveDiaries`. It never sets `tvName` or `ivHead` on this path. Because `BaseViewHolder` views are recycled, the row can show another diary's pet name and head. Also, every scroll that rebinds the row repeats the read and write to storage, even though the diary is already gone from it.

I'll add a `HashSet<DiaryBean>` on the adapter to record the diaries already dropped. Cleanup only runs when `add` returns true, and I save only if `remove` actually found the item. Reloading storage on every bind to check for the item would still cost a read each time, so tracking in memory is cheaper. The set and `remove` both rely on `DiaryBean` equality and hashing, which probably needs checking. On this path the row then sets `tvName` from `item.name` and loads `R.mipmap.ic_default_pet` into `ivHead`. A test should bind the same orphaned diary twice and check that storage is saved once and the row shows its own name and the default head.